The SDK home screen that opens after sign-in does not show its own layout, and its account, pay and pay-amount buttons cannot be looked up. This breaks the account and pay flows that the home screen starts. The screen should inflate its layout and wire all three buttons.

In HomeActivity.onCreate, setContentView is given R.drawable.activity20131028, which is a drawable id and not a layout. Each button is then looked up with findViewById using an R.layout constant: challengeelitestart, challengefog_layout and challengefog_ranklistcontent. These are resource ids of the wrong type. At best they match no view, so the first setOnClickListener call on a null button throws. I set the content view to R.layout.sdk_home and switch the three lookups to the R.id constants of the same names. The listener wiring and the intent extras (access_token, uid) stay as they are.

AccountLoginActivity has the same mix-up and needs the same fix toward R.layout.sdk_test. I still need to check that sdk_home defines these three ids as Buttons. A test should launch HomeActivity with a sign-in intent and click each button. It should then confirm that AccountActivity opens with the usercenter URL, and that PayActivity opens with the commitdata URL and, for the pay-amount button, the commitquotadata URL.